The contacts screen no longer fits the app's shared activity base and bottom-bar API, and it is missing the behaviour behind its own UI. As it stands it cannot be built or used. The screen needs to work again:

- tapping a contact opens that person's details;
- typing filters the list, and a clear button and hint overlay appear at the right times;
- touching elsewhere dismisses the search;
- the invite, organisation and group entries open their screens;
- refresh re-syncs contacts and the org tree behind a progress dialog;
- a background reload happens only when the app has flagged it.

The contacts activity still extends `BaseActivity`. It calls `hideKeyboard()` and `MainActivity.setFlag(true)`. The sibling screens I am moving at the same time (the i8 financial pages, the task workflow page) now extend `CommonBaseActivity`, use `showDialogById` and call `MainActivity.setBottomBarVisible`. So this screen has to follow. In `resetFocus` I switch to `hideSoftInput()` and `setBottomBarVisible(true)`, and in `onResume` to `setBottomBarVisible(true)`. I also change the superclass and its import.

The rest of the class probably already wires up listeners and a loading task by name: `itemClickListener`, `typeTwo`, `typeThree`, the search field and `zhaoLayout`. The classes that back those names are missing from the file, so I write them here as private static nested classes that take the activity in their constructor. That matches how the other migrated screens are written, for example `financialClickListener` and `financialLoadThread`. It also keeps the wiring code in `onCreate` unchanged. I still need to look at `onCreate` to confirm each constructor signature matches how it is called. That includes `searchTextWatcher` and `clearSearchClickListener`, which take the activity plus the views even though they only use the views.

The interaction rules are as follows:

- **Filtering.** The filter watcher trims the text, shows the hint overlay when the result is empty and hides it otherwise, then filters the adapter if one exists.
- **Clear button.** A second watcher shows the clear image only while the field has text; tapping that image empties the field.
**Search focus.** On a focus change, the search field shows the overlay when the text is empty, hides the bottom bar, and clears the field if its trimmed text equals the `search_hint` string.
- **Touch handling.** Touching the overlay or the top bar calls `resetFocus` and consumes the event. Touching the list or the org entry also calls `resetFocus` but returns false, so scrolling and clicks still reach those views.
- **Navigation entries.** Invite starts `InvitationActivity` for result with request code 4. The org entry opens `OrganizationContactsActivity_new` with the session account. Groups open `GroupActivity` with `TYPE` -1.

Loading goes through one `ContactLoadTask` whose behaviour depends on the type.

- Only `typeTwo` shows dialog 1 before it starts and removes it afterwards. It is also the only type that calls `ContactSync.syncAllContacts` and `OrgTreeDataHelper.updateWholeOrg` before reading.
- `typeThree` returns null straight away unless `isAppForeground()` is set. When it does load, it clears that flag in `onPostExecute`.
- Every load that continues reads with `ContactSync.queryPersonSimpleList` and sorts with `PersonNameComparator`.

A single task with a type switch is cheaper than three near-identical tasks. Refresh simply runs it with `typeTwo`.

On the edge cases:

- When the result is null, `onPostExecute` must still remove the dialog for `typeTwo` before it returns, so the dialog removal comes first.
- The first successful load creates the `ContactAdapter` and attaches it as the list adapter and scroll listener, along with the item click listener. Later loads call `setContacts` and notify instead of replacing the adapter.
- The sidebar is re-indexed from the adapter's letters after every successful load.
- In the item click handler, a null item at the tapped position is ignored.

For tests:

- A `typeThree` run with the foreground flag false must leave `personList` and the adapter untouched. With the flag true, it must reload and reset the flag.
- A `typeTwo` run must show and then remove dialog 1.
- Persons must come out in name-comparator order.
- An empty or whitespace-only search must show the hint overlay.
- Tapping a contact must put `id` and `account` into the detail intent.